The return-to-parking-spot check does not build against the parking arrival view model: it writes the looked-up POI to the wrong member and sends the back navigation through a call the live data does not offer. It should store the POI, show the modal, or navigate back correctly.

The check reads "parkingPoiId" from the saved state and looks up the POI. It assigns the result to trackReturn. In the parking arrival view model, trackReturn is probably a function that sends analytics, not a property. The check then tests that value together with arrivalNode to decide between two paths. The modal path builds a ModalState from the POI's imageUrl and the arrival node's name. The other path refreshes route details and calls liveData.dispatch, which a MutableLiveData does not have. So the POI must go into the view model's poi property. The back trigger must go out through a real LiveData setter.

I choose postValue over setting value directly because this is a suspend function and may not run on the main thread. The new finishParking in the parking arrival view model also posts from a coroutine. The missing-id case must still leave poi null and take the back path. A test should check two things. With a POI and an arrival node, modalState is filled and the modal is tracked with startingExternalNav true. With no id, no POI or no arrival node, updateRouteDetailData runs and a Back trigger is posted.